The tool lookup tables used by the collage and body editor screens expose their case table under a long, dollar-laden field name that is hard to read, awkward to type and says nothing about what the array holds. The same goes for two collage click listeners whose names, one with a bare numeric suffix, don't say which button they serve. Give these clearer, intention-revealing names so the switch statements in the activities read naturally. Tool selection, the case numbers each tool maps to and click behaviour must stay exactly as they are.

ToolSwitchMap holds a public static int array sized from iType.values(). Its static block fills in case numbers from 1 to 14 for LAYER through NONE by ordinal, and it ignores a NoSuchFieldError for each constant. Any ordinal that is not listed stays 0. BodyToolSwitchMap does the same for REFINE through HIPS, with values 1 to 5. CollageActivity.onToolSelected and BodyActivity switch on these arrays indexed by tool.ordinal(). The problem is only the name. The field is called $SwitchMap$com$calravik$app$tools$iType after the enum's fully qualified name, com.calravik.app.tools.iType, and it reads poorly at every call site. I'd rename it to caseByOrdinal, which says what it is: the case number for a given ordinal.

I could drop the tables and switch directly on the iType enum in the activities. That would be a larger change, though. It would rewrite the numbered case labels and their comments in CollageActivity, such as "case 4: // TEXT", and it would lose the per-constant NoSuchFieldError tolerance that the body map's comment calls out on purpose. A rename keeps every mapping and every case number as it is, so the behaviour can't drift. I'll use the same name in both maps so the two classes stay parallel. The modeMapping array in ToolSwitchMap is a separate table indexed by fixed positions, and I'm leaving it alone here.

Because the field is public, every reader has to move with it. I know of the switch in CollageActivity and the one in BodyActivity. I still need to search the project for any other reference to the old name, including string-based or reflective access, which would not fail at compile time. The class Javadoc above the array already explains the sizing and the default of 0. It doesn't need the old name, so it can stay.

I'm renaming the listeners in the same pass. CollageClickListener is attached to R.id.ivInfo, so it becomes CollageInfoClickListener. CollageClickListener3 takes an action int. The back button uses it with 1, and the TEXT case in onToolSelected calls it directly with 0 and onClick(null), so CollageMenuClickListener fits better than a number. Both classes move to new files under the new names, and the imports in CollageActivity have to change along with them. Any other user of those two classes still needs a look.

Since the behaviour shouldn't change, a test should pin down the mappings themselves. In ToolSwitchMap.caseByOrdinal, each of the fourteen listed iType constants should give its current number, so LAYER is 1, TEXT is 4, REPLACE is 7 and NONE is 14. Constants that are not listed, such as the body tools, should give 0, and the array length should equal iType.values().length. The same kind of check should cover BodyToolSwitchMap, with REFINE as 1 and HIPS as 5. Beyond that, a clean compile is the main assurance that no reference to the old names is left.